DialogComponentHost, like the other host and component classes, exposes its scope and lifecycle through internal wrapper types, TaskScope and Lifecycle2. It should expose the standard kotlinx coroutines CoroutineScope and essenty Lifecycle types, so callers can work with them directly. It should also match the interfaces it implements, which are moving to those types.

Right now DialogComponentHost's getScope returns this.coroutineScope typed as TaskScope, and getLifecycle forwards delegate.getLifecycle() typed as Lifecycle2. The shared host interfaces, such as ScreenHost and the scope-owner contract, are moving to kotlinx.coroutines.CoroutineScope and com.arkivanov.essenty.lifecycle.Lifecycle. Every implementer has to change its override return types in step, or the overrides stop matching. Engine, ScopeDelegate3, DelegatingSessionScope, DelegatingComposeHost, AccountViewModel and LifecycleOwnerDelegate are all being moved the same way.

For this class the change is only the two return types and the two imports. The bodies stay as they are. I still need to check that the coroutineScope field and the delegate's getLifecycle already produce the new types, and change the field's declaration if they don't. This class doesn't override the serializer-taking methods, so the KSerializer swap doesn't reach it. A compile of the whole module is the real check. A small test could assert that getLifecycle returns the delegate's instance and that getScope returns the host's own scope.